Several Robolectric test classes each carry their own small copies of the same helpers: idling the main looper, reading a TextView's text, fetching a view from a list row, and filling an EditText. The copies drift apart and clutter the tests. I want one shared set on the common test base class so every screen test reads and drives views the same way.

In the pre-order test, a package-private row(RecyclerView, position, id) idles the main looper for 20 ms, then reaches into the view holder at that adapter position. A text(View) casts to TextView and returns its string. yes() and the le Minerale pre-order test both spell out shadowOf(Looper.getMainLooper()).idle(). The stock test has an almost identical private row, and the couriers test has its own idle, text, fill, a measure-and-layout row(RecyclerView, position), and dialog-reading helpers. AppTestBase's own waitUntil and login repeat the same idle and setText code. Because each class grew its helpers separately, they differ in small ways: one waits a frame, another lays the list out by hand. A shared base is the natural home, since every test already extends AppTestBase.

I am moving idle, the text overloads (a View, root plus id, Activity plus id), fill and a list helper into AppTestBase. I am deleting the local copies here, which also drops the TextView import, and calling the inherited idle() in yes() and after adding the product. Calls to row(list, position, id) stay as they are, so the base must offer that exact signature, and its behaviour should match the old frame wait closely enough that the pre-order lists still find their view holders. Overload resolution between text(View) and text(View, int) needs a check in the stock test, whose own text(RecyclerView, int, int) now delegates to text(View). The existing pre-order, stock and courier tests are the check here: they must pass unchanged.